The fragment switcher carries more API and bookkeeping than its callers use. Trim it to what is needed: its adapter is set once, to a non-null adapter, and nothing reads the adapter or current item back through the switcher.

Right now `setAdapter` handles being called repeatedly. It unregisters `mObserver` from any previous adapter and destroys the shown item inside a `startUpdate`/`finishUpdate` pair. It then resets `mShownObject` to null and `mShownItem` to -1, and it tolerates a null adapter. The class also exposes `getAdapter` and `getCurrentItem`. If every caller assigns the adapter exactly once and never reads either value back, that teardown path and those getters are dead weight. I'll reduce `setAdapter` to assigning `mAdapter`, registering the observer and calling `showItem(mCurrentItem)`, and drop both getters. `setCurrentItem` keeps its existing check against `mShownObject` and `mShownItem`.

The cost is that the simplified method assumes its contract. A null adapter would now fail on `registerDataSetObserver`. A second call would leave the old adapter's observer registered and its shown fragment alive. So I still need to confirm that every call site passes a non-null adapter once, and that nothing else calls the removed getters. Those other files must change in step. A test should check that setting an adapter shows the current item, and that `setCurrentItem` switches the shown item.